In settings, tapping the privacy policy entry opens the terms-of-service page instead, in Korean or English by device locale. The terms entry appears to have the mirror problem. Users should reach the actual privacy policy in their language, so the link must open the correct document.

OpenPrivacyUrlAction picks between AppConfig.termOfServiceUrl and termOfServiceEnUrl based on DeviceInfo.isKorean(). It then starts an ACTION_VIEW intent from the settings fragment. Its doc comment even describes terms of service. Its sibling, OpenTermsUrlAction, reads AppConfig.privacyUrl and privacyEnUrl and carries the privacy comment. So the two bodies were probably swapped rather than wired wrong at the call site.

I could instead swap which action each settings entry invokes. But then the class names would still lie about what they do. Fixing the bodies keeps each name honest. So this action reads privacyUrl and privacyEnUrl, and I rename its locals and comment to match. OpenTermsUrlAction gets the terms URLs in the same pass. The Korean/English split and the intent launch stay the same. A test should pin that the privacy action resolves to the privacy URL for each locale, and the terms action to the terms URL.